The custom message type enum maps each numeric type code to its attachment class twice: once in the list of constants and again in a long switch that builds the attachment. Adding or renaming a message type means editing both places, and nothing stops them from drifting apart; a constant missing from the switch quietly yields no attachment. Each type should declare its attachment class right next to its code, so the pairing lives in one place. Creating an attachment from a type code must keep its current behaviour.

Right now `CustomAttachmentType` holds only an int `value` per constant. The static `create(int value)` scans `values()` for a matching code and calls a private `newAttachment()`. That method switches over `this` and returns a `new` of the matching concrete class for all twenty-four constants, from `GiftAttachment` to `TipAttachment`, with a `default` that returns null. The link between a type and its class therefore lives in a separate block well below the declarations. Nothing forces the switch to cover every constant, so a new constant added without a case falls through to null.

I want each constant to carry its class as a second constructor argument, `Class<? extends CustomAttachment>`, held in a final field beside `value`. Then the declaration line shows the full pairing, and Java will not let a constant be written without one. With that field in place, `create` no longer needs a switch. It can build the instance reflectively from the stored class, and the whole `newAttachment()` method goes away.

I did think about keeping direct construction without a switch: give each constant a constant-specific body overriding an abstract factory method, or store a factory interface per constant. Both avoid reflection and keep compile-time checks on the constructors. They are also noisier, with one anonymous body or lambda per constant across twenty-four entries. A class literal is the lightest way to put the pairing on a single line. All of these classes are probably plain attachments with public no-arg constructors, since the current code calls `new X()` on each. That is what `newInstance()` needs.

Reflection adds failure modes that `new` does not have. If a class lacks an accessible no-arg constructor, or its constructor throws, `newInstance()` throws. I'll catch `Exception` and return null. The method already returns null for an unknown code, so callers that handle null today still work. The cost is that a broken class now shows up as a null at runtime rather than a compile error, which is worth keeping in mind. If the app shrinks or minifies its code, the attachment classes' no-arg constructors need to be kept. That config still needs a look, since `new` calls never needed keep rules.

The mapping of codes 1 through 24 to classes stays the same, including the ones whose names differ from their constant, such as LIGHT to `LightenAttachment`, ONLINE to `OnlineCustomAttachment` and ROOM to `RoomMessageAttachment`. `getValue()` and the package-private visibility of `create` don't change, so callers shouldn't need any edits. The imports for every attachment class stay, because the class literals still refer to them.

A test should loop over every constant and check that `create(type.getValue())` returns a non-null instance of exactly that constant's attachment class. This proves each class can be built reflectively and that the codes still point to the right classes. It should also check that an unused code, such as 0 or 25, returns null.